Two speech-tracking tests check the wrong things. The empty-script test first runs a readable script, so it mostly tests restart cleanup rather than "nothing readable means no listening". The ordering test sends only four partials once and also checks how a revised partial is matched, so it would rarely catch partials handled out of order. I want each test to check one behaviour, with ordering tested under rapid, repeated partials.

Right now scriptWithNothingReadableDoesNotStartListening starts a real script, waits for one engine start, then starts a script of only "……" and a space. It asserts the status text, that cursor and activeLine are null, and that starts is still 1. That mixes two concerns: what happens to the old session and whether an unreadable script starts the engine at all. I'll drop the preceding script so the test starts fresh and asserts the status "文稿没有可跟读内容" and that starts stays 0 after the short sleep. Clearing state on restart, if it matters, probably deserves its own test rather than riding along here.

The ordering test fires "甲" to "甲乙丙丁" once, checks the cursor at 6, then sends a revision through hear and expects 13. Four events in one burst rarely expose a race, and the revision part is a separate behaviour. I'll rename it partialsInQuickSuccessionAreHandledInOrder and fire every prefix of the 20-character script as Partial events back to back. I'll wait until transcript equals the full script, sleep 50 ms so late handling can land, and assert globalCharIndex is 20. If partials were applied out of order, a shorter prefix handled last would leave the cursor short.

To make an intermittent problem likely to show, I'll repeat this 10 times and call moveToLine(0) at the start of each round so every round begins from the same place. Whether moveToLine(0) fully resets the transcript-diff state is something I still need to check in the service. If it doesn't, later rounds would measure something else. Only the test file changes.